A dimension level's key column and the fact-table column that joins the level to a cube are treated as the same value. Because of this, mapping a level for a cube can change what the dimension reports: star or snowflake layout, hierarchy steps that cross tables, attributes stored away from their level's table, and the key expression written to the level's member list map. The dimension side should rely only on the key column the user maps on the level's member map. The level's own column should be left free for the cube's join column, so that the two mappings no longer interfere.

Today `ULevelMapDO.getColumn()` is overridden. It returns the column of the first dimension map (the "Member" map) and falls back to the level's own column. The constructor also copies the key expression into both the level and the member map. As a result, every caller in `UDimensionMapDO` that asks a level for its "column" gets the key, and the level's own column slot cannot hold anything else. I want that slot to mean the fact-table column a cube joins on. So the override has to go, and the key has to be read from the member map under its own name, `getKeyColumn()`. It returns null when there is no member map.

I am renaming the accessor instead of keeping `getColumn()` as the key and adding a new accessor for the join column. That way every dimension-side call site has to be looked at explicitly. Once the override is gone, a call left on `getColumn()` would quietly read the join column, and that is exactly the mix-up I'm removing. In this file that covers the STAR/SNOWFLAKE decision, the pairs of adjacent levels on different tables, the table used to check whether attribute columns live elsewhere, and the key expression passed to `mlm.setKeyExpression` and `extractQuery`. All of these should use `getKeyColumn()`.

`isNonColumnMapped` needs a different fix. It calls `ulmdo.isColumnExpression()`, which probably looks at the level's own column. Once that column stops mirroring the key, the check would test the wrong thing. So I'll loop over the level's dimension maps and ask each member whether it is a column expression, and keep the attribute-projection loop as it is. While I'm in the unmapped-attributes check, I'll drop the duplicated `uapmdo.getColumn() == null` test. It is harmless but noise.

There are edge cases. A level with no member map now gives a null key, and `isMapped()` now requires a non-empty key column and no longer counts `getColumns()`. The callers above all check `isMapped()` before calling `extractQualifiedTableName`, so they don't pass null. The member-list-map write loop does not check `isMapped()`, though, so `getExpression` may be handed a null key. Its null handling still needs a look. Other callers of the level's `getColumn()` outside this file, probably the cube mapping and the mapping panels, also need checking, because their meaning changes. The panel also needs its events disabled before it clears and refills the canvas, so redrawn edges aren't taken for user edits.

A test should give a level different key and join columns and check four things: the STAR/SNOWFLAKE result and the cross-table level pairs follow the key tables only; the member list map gets the key expression; a non-column member map makes `isNonColumnMapped` true; and a level with only a join column is reported as unmapped.